BrokerHistoryService carries two awkward type usages. The list built in converteModelToBean spells out a fully qualified bean type that may not match the imported BrokerHistoryBean, which can break the build. The "itens" lookup also takes a redundant detour. Both should be cleaned up with behaviour unchanged.

In converteModelToBean the list is declared as List<BrokerHistoryBean>, but it is instantiated as ArrayList<br.com.lanbemex.mgvi.bean.BrokerHistoryBean>. If the imported BrokerHistoryBean lives in another package, that assignment does not compile. If it is the same class, the qualified name is just noise. The import still needs a look to be sure. Switching to the diamond lets the compiler infer the element type from the declared list, so the two can never disagree. I prefer that over retyping the package, which would just hard-code the name again.

In the method that reads the bean and comprovante, the code calls getAsJsonObject() on itens and then getAsJsonObject("itens"). Calling the keyed lookup directly on itens relies on itens being a JsonObject rather than a plain JsonElement, so I need to confirm its declared type first. Either way, the null check on itensJson and the "request" fallback stay as they are. A test should feed records with and without "itens" and "itens.request" and check that the resulting beans match what the current code produces.